The screen suppliers in app.factory still type the screens they build as account.BaseScreen. The presenters they construct, such as WalletTopUpPresenter and Screen in PickerSupplier, now belong to the common presenter base in the app.presenter package. Because of this, the factories reach back into the old account package for a base type that no longer matches the rest of the code. Each factory should refer to the shared presenter base, while building the same screens with the same transitions as before.

In PickerSupplier.get, the switch on kind builds a WalletTopUpPresenter for 0, 2 and 4 and a Screen for 1, 3 and default. Every branch holds the result in a local typed as BaseScreen from account, sets nextNavigation to TransitionType.TO_BOTTOM and returns it. The local type is the only reason this file imports account. What I want is to retype those locals as app.presenter.BasePresenter and swap the import. No cast or branching logic changes, and each kind maps to the same class and transition as now. The same edit is needed in StepSupplier, ListStepSupplier and StepFactory, and the menu builder's imports shift as well.

I could type the locals as the concrete class, but that would obscure the intent the other factories share. Keeping the common base type is consistent. It also still exposes nextNavigation, and in StepFactory it exposes initializer too. I should probably confirm that BasePresenter declares nextNavigation with the same visibility. I should also check that Screen and ProfileScreen actually extend it, because otherwise this won't compile.

A test should assert that PickerSupplier returns a WalletTopUpPresenter for even kinds 0 to 4, returns Screen otherwise (including out-of-range values), and sets nextNavigation to TO_BOTTOM in every case.